Our binding classes' setVariable methods check for the click-listener variable with a hardcoded id of 72. That only works while the generated id table happens to assign 72 to onClickListener. When ids shift, click listeners silently stop being set. The checks should follow the real generated id.

Right now DialogRoomTurntableSuccessBindingImpl.setVariable compares the incoming variableId against the literal 72 before calling setOnClickListener. Its comment says 72 is clickListener, but the BR field is onClickListener. Other binding impls such as FragmentNotificationsBindingImpl, ActivityReportBindingImpl and FragmentGamesBindingImpl carry the same literal. Any change to the set of bindable variables can renumber BR. The literal then points at some other variable or at nothing, and setVariable just returns false or casts the wrong object. I reference BR.onClickListener and import com.solsavel.huali.BR in each impl. I apply this to every impl, not only this one, so they stay consistent.

Other literals in these impls, such as 127 and 128 for message and memberBean, 123, 36, 12 and 21, have the same weakness. I am keeping this pass to the click listener for now, and those still need a look. The stale "72" comments should also be updated or dropped. A test should bind each layout with setVariable(BR.onClickListener, listener) and assert it returns true and the listener is stored.